On the post feed screen, the type spinner and itemType can disagree. The first touch on the spinner drops its placeholder entry, and after that the type on screen and the type that gets posted no longer match. Also, a post added locally right after the server replies "OK" has no image field, unlike posts that come from the server. The spinner should post the type it shows, and a local post should match the server's feed shape.

The one-shot touch listener on `spin` removes entry 0 of `typeList`, sets `itemType` to the new first entry, and notifies `aa`. It never touches the selected position. Every item shifts down one place, so the spinner now points one entry past what it showed, while `itemType` is fixed to position 0 no matter what was selected. I read the current selection, step it back by one, clamp it at 0 with `Math.max` so a placeholder selection at position 0 stays valid, and call `setSelection` with that position. Then I take `itemType` from the same position, so the view and the value can't drift apart. Hardcoding 0 would only be right when the placeholder or the entry right after it was selected. A test should check that a selection at position 0 and a selection past it both keep the same type on screen and in `itemType` after the first touch.

The local feed JSON built after an "OK" reply leaves out `item_image`. The reply has no image name, so I put an empty string there until the next fetch. `CAYFeedData` probably reads that key, so the parser and any image loading still need a look to confirm they handle an empty value.